The company review listing filters overlay, along with several other screens (cart list, product review publish form, search-in-company block, referral program list), takes its text styles from the general app theme instead of the Prom design-system typography in the core design theme package. As a result, the overlay's title, its "rating filters" heading and each checkbox label can drift from the typography the design system defines. All text styles on these screens should come from the design-system typography, with the same roles (title, subtitle, body). Colors stay as they are.

In the filters overlay there are three typography lookups, and all of them go through AppTheme. The private checkbox-with-text item reads getTypography(...).getBody() for its label. The column content reads getTitle() for the dialog heading and getSubtitle() for the rating filters heading, and that last one is passed through TextStyleMapper.map. The colors come from AppTheme too: the palette text color for the label and for the title. The rating heading takes the default color.

The need is consistency. Text styles are meant to come from the Prom design-system theme, but this file asks the app theme for them, so any divergence between the two typographies shows up here. Other screens are being moved in the same way. In the cart list, calls to appTheme.getLocalTypography are replaced. The product review publish rules link, the search-in-company text and the referral list title and subtitle all switch to PromTheme.INSTANCE.getTypography. This file is one of that set and needs ua.midanor.b2c.core.design.theme.PromTheme imported.

My approach is to swap only the typography source and keep the role accessors exactly as they are: body stays body, title stays title, subtitle stays subtitle. That keeps the visual intent and only changes which typography object supplies the style. I leave the color lookups on AppTheme on purpose. Migrating colors is a separate concern, and mixing it in would widen the visual change. I could replace AppTheme wholesale in the file, which the shared local appTheme variable in the checkbox item makes tempting, but that would change colors as well, so I don't do it. In the checkbox item the appTheme local stays because its getColors call still needs it. Only the typography line switches to PromTheme.INSTANCE.

One thing to watch is the second argument to getTypography. In the checkbox item I keep passing the existing themeIndex local, which is AppTheme.DEFAULT_INDEX. For the title and subtitle I pass PromTheme.$stable. These are two different constants, and I still need to check whether getTypography treats them the same. The other migrated files are mixed as well: the cart and referral code reuse their local index, while the publish form and search block use PromTheme.$stable. It is also worth confirming that PromTheme's typography object exposes getBody, getTitle and getSubtitle with the same TextStyle return type. The calls rely on that, and TextStyleMapper.map must still accept the subtitle value.

The subtitle path is an edge case. It goes through TextStyleMapper.map and its color argument is 0L, so the final style depends on whatever the mapper does with the PromTheme subtitle. I keep the mapper call untouched so only its input changes. The trailing composer and changed-flag arguments to Text stay the same, so recomposition behaviour shouldn't shift. The replace group around the filter entries loop isn't touched.

For tests, I'd pin down that the overlay's title, rating heading and checkbox labels render with the PromTheme typography's title, subtitle (after mapping) and body styles. I'd also check that the text colors still match AppTheme's palette text color. A screenshot comparison of the overlay in both checked and unchecked states would catch any unintended size or weight change. The same check applied to the sibling screens would confirm the migration is consistent across them.